SmsRecordAdapter and similar UI code set text colours with raw negative integer literals such as -16777216. A comment is needed to explain what they are. These should read as named colours, so that the meaning is obvious without the comment and the code is easier to maintain.

In SmsRecordAdapter's getView, when a new row is inflated from list_item_one_sms_mid_time, the body TextView gets setTextColor(-16777216). The only hint that this means opaque black (0xFF000000) is an explanatory comment above it. The same pattern shows up in AppStatusAdapter for the right-hand status text, and in ApplyResultRunnable, where -65536 stands for red. Replacing the literals with android.graphics.Color.BLACK and Color.RED keeps the exact same int values. Behaviour does not change, and the code describes itself.

I'll import android.graphics.Color in each file and drop the comments that only decoded the numbers. In ApplyResultRunnable I'll keep the part that explains the system-app condition. I'm not introducing a colour resource or theme attribute, because that would be a visual change beyond the goal here. A test would need to check that the body text colour is still 0xFF000000 on newly inflated rows, that AppStatusAdapter's right-hand status text is still 0xFF000000, and that ApplyResultRunnable's summary text is still 0xFFFF0000.